The watch-later screen does not refresh its contents when the user comes back to it, so entries added or cleared elsewhere stay out of date until the fragment is rebuilt. On every resume it should reload its list, without blocking the UI or running after the screen is gone.

Right now `WatchLaterFragment.onResume` only calls `super.onResume()` and starts the status-bar update through `DownloadUtils.updateStatusBarForFragment(12, requireActivity())`. That update runs on a bare `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment's lifecycle. Nothing on resume brings the watch-later entries back in line with the stored data. The loader class in `app.fragment.listeners` already handles the sequence: `load()` waits briefly, then switches to `Dispatchers.Main` to run the fragment's follow-up step. That step probably rebuilds the list, but I still need to confirm what it touches. The tabs and bookmark fragments are getting the same kind of resume hook, so I'm following that pattern.

I'll start the loader from `lifecycleScope.launch(Dispatchers.IO)` rather than copying the unscoped status-bar call. If the fragment is destroyed during the short delay, the job is cancelled and the main-thread step never runs against a destroyed fragment. The loader's own call into the coroutine needs adjusting, which is handled on its side. Here I only need the import. A test should check two things: an entry added while away appears after resume, and pausing immediately after resume does not crash.